Several menu buttons are wired to action classes whose names have nothing to do with what the button does. In the table invitation prompt, "Rời lời mời" runs a send-code task, and after a hand "Sẵn sàng" runs a save-score task. The wiring should say what each button does, so menus can be read and changed without tracing into every task.

In Navigator, the invitation menu builds four buttons for a table and seat. The leave-invitation button uses SendCodeAction. The result panel gives the current player "Ván mới" and everyone else "Sẵn sàng", which is backed by SaveScoreAction(null). That constructor takes a RoomStateUpdater, ignores it, and the task has nothing to do with scores. This is one case of a wider problem: the main menu, table menu, channel chooser and register screen have the same kind of misnamed tasks, so I am renaming those in the same pass.

SaveScoreAction has a single job, so I rename it outright and keep its behaviour. SendCodeAction may well have other callers, so I leave it alone. The invitation button gets its own task instead: it keeps the tableId and seat, clears GameCore.waitState.waiting, and sends a leave for that table and seat. A test should check that choosing the third invitation option clears waiting and sends the leave with the right table and seat. It should also check that "Sẵn sàng" still behaves as it does now.